In the chat screen, tapping a friend in either friend list opens the conversation with the wrong person. The chat should open with the friend actually tapped, not some other previously set friend. Separately, the screen's settings storage is opened in a world-readable mode, which newer Android versions refuse, so it can fail when the screen loads. It should use ordinary app-private storage.

Both item-click handlers in NewChatActivity already use `friendList.get(position)` to record the clicked friend's nickname through `PersonalManager.setClickChatRecordNikeName`. But they build the `rong://…/conversation/private?targetId=` URI from `friendId`. That value is probably a field holding the friend whose page is currently shown. So the intent opens a conversation that does not match the row the user tapped. The fix is to take the target id from the same list entry, `friendList.get(position).getId()`, in both handlers. I will not try to update `friendId` first, because that would change state other code probably relies on. Both handlers need the same edit. A test should tap a row other than the current friend and check that the launched intent's targetId equals that row's id.

In `initData`, the KDLOVE preferences are opened with `Context.MODE_WORLD_READABLE`. That mode is deprecated, and on Android N and later it throws a SecurityException, which can crash the screen. `MODE_PRIVATE` is the normal choice, and the `EmotionKeyboard` helper uses it too. The file name stays the same, so existing stored values should still be read. A quick check is that the screen opens on a recent API level without an exception.